The database setup in the dependency-injection factory builds the app's Room database through an unclear helper, d.i.b.e_2.s, and not through Room's public API. That makes the code hard to read and tied to an opaque class. It should go through Room's documented builder entry point, with the same database name and migrations as before.

Right now DatabaseFactory gets its RoomDatabase.Builder by calling d.i.b.e_2.s with the context, AppDatabase.class and "app_database.db". It then adds AppDatabase.MIGRATION_1_2 so that a version 1 file can open at version 2. The helper's name says nothing about what it does, and the class it lives in is unclear. I want the builder to come from Room.databaseBuilder with the same three arguments, which needs an import of androidx.room.Room. Everything after that, the migration registration included, stays as it is.

I'm not keeping the helper or wrapping it, because the same d.i.b.e_2 dependency is being replaced across the data layer. TaskDaoImpl moves to CursorUtil.getColumnIndexOrThrow and RoomDatabaseKt.withTransaction, so this factory should follow so the project no longer leans on that class. I should check any remaining callers of e_2 elsewhere. A test should open a version 1 database file through the factory and confirm it migrates to version 2 under the same file name.